CheatsActivity reads the ROM info extra using a bare API level number and a hard-coded extra key string. That makes the version check hard to read and lets the key drift from the one the sender uses. The lookup should use the named platform constant and the shared key consistently.

Right now CheatsActivity compares Build.VERSION.SDK_INT against the literal 34 before calling the typed getParcelableExtra with RomInfo.KEY. On older versions it calls the untyped getter with the literal "key_rom_info" and nulls the result if it is not a RomInfo. The two branches name the key differently. If RomInfo.KEY ever stops matching that string, pre-34 devices would silently get null while newer ones keep working. I want both branches to read RomInfo.KEY. I also want the check to compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the constant for API 34, so the intent is clear.

The behavior should stay the same as long as RomInfo.KEY currently equals "key_rom_info", which I still need to confirm. The isInstance fallback stays. This is the same kind of cleanup as replacing a magic string and a magic number in NetworkMonitor with Context.CONNECTIVITY_SERVICE and NET_CAPABILITY_INTERNET. A test should launch the activity with a RomInfo put under RomInfo.KEY on an API level below 34 and check that the extra is read, and that an extra of the wrong type still gives null.